The frame picker screen's activity works, but its code is hard to read and easy to break. The network check passes a bare service-name string. The editor-result handler compares against the raw numbers 566 and -1, which comments then have to explain. The drawable lists box every id by hand, and setup code passes views and adapters through throwaway locals. I want this class tidied so that intent is clear from the names alone. Behaviour must not change: the grid order, the empty list, the ad display, and closing after a successful edit all stay exactly as they are.

Right now `isOnline` fetches the connectivity manager with the literal string "connectivity" and treats a null active network as offline. `onActivityResult` calls `finish()` only when the request code is 566 and the result code is -1. Two comments carry the real meaning: 566 is EDIT, and -1 is Activity.RESULT_OK. `onCreate` fills `framelist2` and `framelistthumbtwo` with `Integer.valueOf(R.drawable...)` calls. It wires the two `ExpandableHeightGridView`s through locals that are assigned to fields and then used under both names. It also builds two adapters over `listNone` ahead of time. `showFBInterstitial` copies `interstitialAdFB` into a local before checking and showing it.

The problem isn't a malfunction. The meaning lives in comments instead of in the code. If someone changed the editor's request code, or read the -1 without the comment, they could break the close-on-success path without noticing. The fix is to say what is meant directly. I'll use `CONNECTIVITY_SERVICE` and `RESULT_OK`, which the activity inherits, and the `EDIT` constant that the existing comment names. Once the names carry the meaning, the comments that only decoded numbers can shrink to the part that still matters. No active network counts as offline, and the list closes only on a reported success. I still need to confirm that `EDIT` is defined, that it equals 566, and that it is the same code used when the editor is launched. Otherwise the comparison silently stops matching.

For the lists, plain `add(R.drawable.x)` autoboxes through `Integer.valueOf` anyway, so the stored values are identical. I'm deliberately not touching order or membership. The existing comment explains that the tapped grid position becomes FrameId, and that both lists skip tree5_4 to stay aligned. Any reordering here would map taps to the wrong frame. I could be tempted to build one list from the other or to share a single array. That would change structure beyond a readability cleanup, so I'll keep the two explicit sequences and their size-group comments.

The grid setup can assign the cast `findViewById` result straight to the field and then use only the field. For the adapters, I'll construct them inline where they're used. One point matters here: the header grid and the `listView` each need their own `AdapterCustom` instance. The current code has two separate instances, so I'll keep constructing two rather than reusing one across both views, even though both wrap the same empty `listNone`. The header stays added before `setAdapter`, as the comment requires for older Android versions.

In `showFBInterstitial`, the local only guarded against the field changing between the check and the call. These callbacks run on the main thread, so reading the field directly is probably equivalent. It's still worth checking that nothing on another thread nulls `interstitialAdFB` between the null check and `show()`.

Nothing outside this class should need to change. A test should pin down three things. First, `onActivityResult` finishes the activity for the editor request code with `RESULT_OK`, and does not finish it for a cancelled result or a different request code. Second, `isOnline` returns false when there is no active network. Third, the thumbnail list and the full-size list have the same length and the same drawable at each position, so tapping index 2 still yields tree4_1 in both.